Screens reach notification and helper objects in scattered ways today. Notification access goes through a throwaway wrapper that is built anew on every call, separate from the class that owns the notification channels. Screens should get notification access and the global notification helper from one app-wide place, so each exists once and lives with the rest of the app's helpers.

Right now `getAppContainer()` just casts `applicationContext` to `BaseApp`. `BaseApp.getNotificationHandler()` builds a fresh `NotificationHandler` each time it is called, and that handler only wraps `NotificationManagerCompat.from(context)`. Meanwhile `AppNotificationManager` owns channel creation through the platform `NotificationManager`. So notification concerns sit in two places, and callers get a new object on every call. I want `AppNotificationManager` to also hold a `NotificationManagerCompat` as `notificationManager`, so screens can post through the same object that created the channels. `getAppContainer()` will then return a small `AppContainer` over `BaseApp`. It hands out `app.appNotificationManager` from `getNotificationHandler()`, and `globalNotificationHelper`, keeping that method name for existing call sites.

For the container to reach them, `BaseApp` probably has to expose `appNotificationManager` and `globalNotificationHelper`, and that still needs a look. I am making `GlobalNotificationHelper`'s `context` public, probably because callers read it. Anything that used `NotificationHandler` directly, or that relied on `getAppContainer()` returning `BaseApp`, has to be updated. A test should check that repeated `getNotificationHandler()` calls return the same instance and that its `notificationManager` is usable.